PaletteImageReader and its sibling WebpTileRenderer in the bitstream package declare that they implement Color2. Color2 is a final colour value class, not an interface, so the package fails to compile. Both readers should be usable as raster sources for rendering, which is what they actually provide.

Today both classes say "implements Color2", but Color2 is a final class that extends ObjectBase and holds colour equality helpers such as equalsColor. Java does not let a class implement a class, so these declarations cannot compile. The members hint at the intended contract: WebpTileRenderer has render, a RenderState and a rawDataAvailable flag, and PaletteImageReader reports a fixed bitDepth of 32. These belong to a raster or render source, not to a colour. So I point both classes at RasterSource in core.lib.imaging, next to the RenderOptions they already import. Turning Color2 into an interface is not an option because it is a concrete value type with state.

The import of Color2 goes away. I still need to check that nothing else in these files uses it. Each existing method also has to match RasterSource's signatures, and any @Override annotations need a look.

PaletteImageReader also implements TileSource. A TileSource interface now exists in core.lib.imaging, so the reader must resolve that name, probably through an import. I also need to check whether its callers use Color2 names such as isUndefined or colorEquals.

A test should confirm the package compiles and that both objects are instances of RasterSource. It should also pin down the documented behaviour of WebpTileRenderer: render throws, getRenderState returns null, and rawDataAvailable stays false. For PaletteImageReader it should check that bitDepth is 32.